The friend-picker screen that opens when gifting an item still calls helpers by names that sibling screens no longer use, so it falls out of step with them. Its gift title should also follow the shop item's category, so clothing and other items get the right heading.

Other screens now put up the waiting dialog with AppController.showWaitDialog(null), where this class still calls setPendingMessage. Its show(int, int) goes through FriendPanel.openFriendMenu with settings.getInt(0), 99, 3 and the two arguments. Its gift title is chosen by testing shopInfo.type < 20. TradeScreen treats the shop record's category field as the grouping it sends to the shop request, and category is probably what the 20 boundary is meant to split: below it "赠送服饰", otherwise "赠送物品". Comparing type instead probably gives the wrong heading for some items.

I'll switch open() to showWaitDialog and show() to FriendPanel.sendRemove, passing the same arguments. That name looks odd for opening a friend list, so I still need to check that it does what show() expects. I'll also compare category instead of type and keep the threshold and the null check on shopInfo. This is an alignment job, not a redesign, so I won't add wrappers that keep the old names. Other callers of the old names still need a sweep. A test should pin that category 19 gives the clothing title, 20 gives the item title, and a missing shopInfo leaves the title null.